On the recommended-list screen, the delayed exposure report runs on a java.util.Timer thread after the configured delay. That thread reads adapter data, the exposure tracker's scroll state and the RecyclerView's LayoutManager, all of which belong to the UI thread. This risks races, stale reads and crashes. The check and the report should run on the main thread, while the delay still runs off it.

Today the TimerTask scheduled on exposureTimer, after exposureDelay seconds, reads isActive directly inside run(). It then reads goodsAdapter.getData(), compares exposureHelper's getScrollOffset() with getScrollDistance(), and calls reportExposure with bindingView.recyclerView.getLayoutManager(). All of that happens on the Timer's background thread. Adapter data and layout state are changed by the main thread, so these reads can see half-updated values. The report can also touch views from the wrong thread.

I'll keep the Timer for the delay and post the body to bindingView.recyclerView, so the checks and the report run on the main thread. Replacing the Timer with a Handler or a postDelayed call would also work. But that would touch scheduling and cancellation code I'd rather leave alone, and the same posting approach fits the other list screens I'm changing together with this one.

The isActive check moves inside the posted runnable. It is now evaluated when the code actually runs on the main thread, so a page that went to the background in between still drops the report. The message text and the conditions stay the same. A test should show that reportExposure is invoked on the main thread, and is skipped when isActive is false, the list is empty, or offset differs from distance.